The generated frame class for Screen1 is hard to read in a couple of spots. In `match0`, a result variable is declared at the top and assigned only on the default path, just to be returned after the switch. The comments then have to explain why that works. In the dispatch of `dispatchEvent` and `dispatchGenericEvent`, the casted arguments carry meaningless names like `name`, `name0`, `b` and `objs`, and a Boolean test is written in a roundabout way. I want this code to read plainly, with names that say what each argument is, and with no change in behaviour.

Right now `match0` declares `int i` before switching on `moduleMethod.selector`. Every listed case returns from inside the switch. Only `default` assigns `i = super.match0(moduleMethod, callContext)`, breaks out, and then falls to a trailing `return i`. Two comments exist only to justify this pattern: one says `i` holds the result on the default path only, and the other says `i` is always set when reached. The fix is for the default branch to return the superclass result directly, which lets the variable, the break, the trailing return and both comments go. The superclass result still passes through unchanged, including any nonzero no-match code, so the existing comment on `default` stays accurate.

In the dispatch cases, case 15 casts `arg2` and `arg3` to strings called `name` and `name0` and passes them to `this.$main.dispatchEvent`. Those arguments are a component name and an event name, so I'll call them `componentName` and `eventName`. In case 16, `arg2` becomes `eventName`. The boolean becomes `notAlreadyHandled`, which is probably the meaning of that parameter of `dispatchGenericEvent`; I should confirm it against the method's signature. The object array becomes `args`. Naming the array `args` inside case 16 needs a check that nothing else called `args` is in scope there. Case 15 already has its own `args` local, but each case is a separate braced block, so that is fine.

The Boolean test needs care. It currently copies `Boolean.FALSE` into a local and writes `arg3 == bool ? false : true`. I'll rewrite it as `arg3 != Boolean.FALSE`, which keeps reference comparison. Switching to `equals` or unboxing would change behaviour: null or a separate Boolean object holding false would no longer count as true. The comment about only the exact `Boolean.FALSE` instance stays true, so it remains. The surrounding try/catch for ClassCastException cannot fire there, since no cast happens inside it, but removing it is out of scope for a rename.

Nothing outside these methods should need editing, since only locals change names. A test should check four things. `match0` with an unlisted selector returns exactly what `super.match0` returns. `dispatchEvent` still receives the second and third arguments in the same order. `dispatchGenericEvent` gets false only for the `Boolean.FALSE` instance. Null and a distinct false-valued Boolean both still produce true.